The scope factory builds its coroutine context from in-house helpers instead of the standard kotlinx.coroutines API. It should give a scope on the main thread that runs work at once when already there and keeps running when one child fails. Without a main dispatcher it should still fall back to an empty context.

Right now the factory takes its dispatcher from `MainDispatchers.getInstance().getMain()` and its job from `CoroutineUtils.withDefaults$default(null, 1, null)`. What that defaults helper puts in the context is unclear, so the scope's job and failure behaviour depend on a wrapper I would rather not rely on. Other code is moving to standard APIs in the same way, such as `BehaviorSubject` and `LocalBroadcastManager`. I'll use `Dispatchers.getMain().getImmediate()` so work started from the main thread is not re-posted. I'll add an explicit `SupervisorJob(null)` so a failing child does not cancel its siblings or the scope.

The try/catch for `IllegalStateException` and `NotImplementedError` must still cover a missing main dispatcher. That is probably fine for `getImmediate()`, but it needs a check. `EmptyCoroutineContext` also needs an import check. A test should confirm three things: the context holds a supervisor job, the fallback path still builds a scope, and one failed child leaves the others running.